ComposeUtils2's inlined Box emission calls helpers that nothing provides. These are the box measure policy, the node key-hash update, the modifier materialization and the group ending. The file does not build. These entry points should exist with the shapes its callers use so the composables compile and run.

CancellationHelper already holds a handful of static helpers, and ComposeUtils2's camera icon and similar composables need a few more under the names it uses. They need a box measure policy wrapped in a ComposeStateHolder, a key-hash update through one of the ComposeUiNode setters, materialization of a node's modifier, and ending a run of groups. I will add thin static wrappers here rather than rewrite each call site, because the callers' argument order and types stay as written.

Two of the wrappers unwrap to what the underlying call wants. BoxAlignment passes its .alignment to boxPolicy, and the result goes into a new ComposeStateHolder. NodeSetter passes its .setter to updateKeyHash. The changed flags go to LayoutHelpers.materialize untouched. The four booleans go straight to endGroups. I still need to check that boxPolicy, updateKeyHash and endGroups resolve from this class. A test should compose the camera icon, with and without loading, and check that it lays out without group-imbalance errors.